The answers recommendation feed has two problems. First, some list items come back from the server with no user object, and binding those items crashes the list when it reads the avatar, official flag, or user type. Such items should still render, showing the default avatar and no type badge. Second, polls the user has not voted on are labelled "已投票" (voted) when the server reports the vote id as "0". These polls should keep their normal, open state.

In bindUserInfo the adapter calls data.getUser() three times without checking it: once for the avatar URL passed to XImage, once for getIs_official(), and once in the switch on getType(). When the user is null, the first call already throws. I want each access guarded in place. The avatar gets null, so the loader falls back to the avatar_142 placeholder. The official check short-circuits to false. The switch gets 0, which is the existing "normal user" case and hides iv_type. Returning early from the method is not an option, because typeIv would then keep stale visibility from a recycled holder. Routing through the existing branches resets it correctly. Code further down in the method that touches the user still needs a look, since I only know about these three reads.

For the vote label, the else-if only tests !Judge.isEmpty(getHas_vote_id()). The server apparently sends "0" to mean "no vote", which is non-empty, so the item is marked as voted. I'm adding an explicit !"0".equals(...) check. Putting the literal first also keeps the check null-tolerant. The has_closed branch still takes priority, and anything else falls to the existing else branch.

A test should bind an item with a null user and check there is no crash, the placeholder avatar loads, and iv_type is GONE. It should also check that has_vote_id of "0", empty, and a real id produce the open state, the open state, and "已投票" respectively.